In the payments list, when the search text is cut back to two characters or fewer, or cleared, the list stays filtered by the last longer search word. Shortening or clearing the query should bring back every payment, so users are not left with a stale filter they cannot see.

Right now onQueryTextChange cancels the pending searchRunnable on every keystroke. It schedules a new one 300ms later only when the text is longer than 2 characters. When the user deletes down to two letters, nothing is scheduled, so the adapter keeps the previous search word and shows a filtered list that no longer matches the box. The fix is to always post the runnable after the cancel. The length check moves into the runnable, which already reads searchView.getQuery() at run time. It passes the query through when it is longer than 2 characters and an empty string otherwise, so short text clears the filter.

The test should type a full name, check that the list is filtered, then set the query to two letters. After the debounce it should check that the whole list is back. Separately, after recreation, the pager adapter probably has to keep the fragment that is really shown, so searching still reaches the visible list. That needs a test too.